Across the SafeParcelable value classes, StringTriple among them, the parameter names are unclear. equals casts the argument into a cryptic abbreviation such as st, and writeToParcel calls its int argument i. Readers have to guess what these stand for. The classes should use one consistent, descriptive naming.

In StringTriple, equals checks instanceof, casts obj to a local named st, and compares first, second and third with Objects.equal. A null third string therefore matches only another null. writeToParcel(Parcel parcel, int i) opens an object header, writes the fields and closes the header. The int it receives is the standard Parcelable flags argument, and the method body never uses it. The other classes of this kind share the same pattern, but the names of their cast locals vary (bw, uv, hv, rl, pair, and so on).

This is a rename only. I am calling the cast local other and the int parameter flags in every class, so no class keeps its own variant. Behaviour is unchanged: the same fields are compared in the same way, and the writeToParcel bodies and field ids stay as they are. Existing equality and parcel round-trip tests should keep passing without edits. I still need to check the remaining classes so the convention covers all of them.